The regex validation rule repairer opens the regex dialog without saying what the rule is for. The dialog should know that the rule being created is a validation rule. That way the rule is categorised correctly and is not confused with other kinds of field action.

Today CreateRegexValidationRuleRepairer.processField calls MessageDifferenceRuleHelper.showRegexValueDialog with the window, the expected field and the received field. The rule it gets back is stored only if it is non-null; a null result means the dialog was cancelled. Nothing in that call names a field action category. The helper therefore cannot know the rule is meant for validation, even though the repairer's name says so. Elsewhere in the project, rules are handled per FieldActionCategory. OverwriteExpectedFieldRepairer, for example, now disables rules by FieldActionCategory.VALIDATE. So the category has to travel with the rule when it is created.

I plan to pass FieldActionCategory.VALIDATE into the dialog call and move the window to the end of the argument list. This follows the helper's new signature, which I change together with it. An overload that infers the category would hide the intent, so I will not add one. Every other caller of showRegexValueDialog also needs a look and an update. Cancellation handling does not change. A test should check that a rule created through this repairer carries the VALIDATE category and that a cancelled dialog still stores nothing.